The protective code (ZastKod) on a fiscal invoice is computed from the signature after it has been turned into a string, not from the raw signature bytes. The code should come from the exact bytes the RSA-SHA1 signing produces, so it matches what the fiscal service expects.

Today Racun builds racunString from the invoice fields and signs it with FiskalUtil.RSASHA1Signature. That call returns a String, and FiskalUtil.MD5DigestHex then hashes that string. A signature is arbitrary binary data. Carrying it in a String probably alters it or depends on a charset, so the MD5 is taken over different bytes than the signature really has. I am changing RSASHA1Signature to return byte[] and MD5DigestHex to accept byte[]. Racun then passes the signature bytes straight through and only the final digest becomes hex text. I am not re-decoding the string back to bytes at the call site, because that would still hinge on the encoding.

Callers of these helpers need a look. FiskalUtil.zip/unzip move to byte[] in the same spirit, so MainActivity changes too. A test should fix the signing key and invoice fields and assert that the hex equals the MD5 of the raw signature bytes.